The small callback classes, starting with IntCallback, are hard to read because their parameter and local names say nothing. Constructor arguments are called function1, i, i2 and mutableState, and the temporaries in invoke are numValueOf through numValueOf4, so a reader has to trace assignments to learn which argument is the value and which is the mode. I want these names to describe their roles, consistent with the field names, so the code can be reviewed and maintained more easily. Behaviour, signatures and argument order must stay exactly as they are.

IntCallback has two constructors. One takes a Function1, an int and another int, and stores them as target, value and mode. The other takes an int and a MutableState and fixes mode to 3. invoke switches on mode. Mode 0 passes value minus one to the Function1, mode 1 passes value plus one, and mode 2 passes value unchanged. Any other mode boxes value and calls setValue on the target as a MutableState. The logic is simple, but the names hide it. With i and i2 side by side, it is easy to mix up value and mode, especially since the constructor assigns mode first.

I am only renaming. The Function1 parameter becomes callback, the ints become value and mode, matching the fields they fill, and the MutableState becomes state. In invoke, each boxed temporary is named for what it holds: decremented, incremented, same and boxed. I am not inlining the temporaries or reworking the switch. Keeping the structure as it is makes this step easy to verify as behaviour-neutral. The Javadoc on the constructors and the comment on the mode 0 and 1 arithmetic refer to the logic, not to the old names, so they stay as written. Parameter types and order do not change, so callers are unaffected. Sibling classes such as LikeAction, PrefFlagSetter and SignedScaler get the same kind of cleanup. LoadLikesAction also renames its fields, so any code that reads those public fields by name still needs a look.

A test should pin down that modes 0, 1 and 2 call the Function1 with value minus one, value plus one and value. It should also check that the two-argument constructor writes value into the MutableState. Those results must be identical before and after the rename.